SearchTest and IndexTest each carry their own identical private copy of the helper that pumps the main looper until a condition holds. Any fix or tuning has to be made twice, and new Robolectric tests would have to copy it again. There should be one shared helper that every test can use.

Today both SearchTest and IndexTest define a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms of clock time and sleeps 10 ms of real time, so background work such as opening the database can finish. It then idles once more and asserts the condition. The copies are byte-for-byte the same, so the duplication is pure maintenance cost.

Both test classes already run under AppTestRunner, so I'm putting a public static waitFor there rather than creating a new utility class. Callers only need a static import, and the loop, bounds and final assertion stay as they are. AppTestRunner needs the assertTrue, shadowOf, Looper, Duration and BooleanSupplier imports. In the two tests I delete the private method and add the static import. I drop whichever imports become unused, and I still need to check which ones the remaining test code uses. Since behaviour is unchanged, the existing tests passing is the check.